Ad loading in AdsLoader logs its outcomes through Timber.a and Timber.c, two unclear single-letter calls. A reader cannot tell which is debug output and which is an error report. Successful ad loads should log at debug level and failures at error level through Timber's standard calls, matching the rest of the app, so that log levels and any crash reporting behave as expected.

In AdsLoader, both the banner path (loadAdMobBannerAd) and the single-ad path (loadSingleAdMobAd) log a success with Timber.a and a failure with Timber.c, passing the throwable and a "failed to load ad type=… id" message. The names don't say what level they log at. The same pattern shows up across the project: BillingHelper, App's Rx error handler and init chains, StoreObject, the billing connection code, and the native ad views. So I'll treat this as a project-wide cleanup, not a local tweak. Going by usage, `a` carries informational messages and `c` carries a throwable with an error message, which fits Timber.d and Timber.e.

I'll change only the calls and keep the message text and the Rx operators untouched. The banner chain still retries and falls back to false, and the single-ad chain still falls back to EmptyResult. The mapping has to stay consistent everywhere. I still need to check the files I haven't converted, and whichever tree is planted, so that error-level calls keep reaching Crashlytics if that forwarding depends on priority. A test could plant a recording tree and assert that a failed load is logged at ERROR with its throwable and a successful one at DEBUG.